The runtime seed that drives dispatch selectors and string-decoding keys is read through several differently named accessors across the codebase (SeedGenerator.seed, KeySource.value, DispatchKey.get, RuntimeSeed.value, Constants2.seedValue, Keys.value and others). We want every caller to obtain it through one consistently named accessor, so the seed has a single, obvious entry point.

In this observer, handle computes its switch selector as code modulo (0x7ad0b383 ^ SeedGenerator.seed()). It also reads SeedGenerator.seed() to derive textShift via BitOps.combine with -16696, and again into a local seed that is folded with 0xffff9873 and -26509 to build the key passed to CipherUtil.decode for the debug message. Other classes reach the same kind of value through KeySource, DispatchKey, RuntimeSeed, Constants2 or Keys. I am settling on SeedGenerator.seedValue() as the one name, so all three reads here switch to it.

The arithmetic around each call stays the same, so selectors and decode keys should come out identical as long as seedValue returns what seed returned. That equivalence is the thing to check, and probably also what the old sources returned at the other call sites. A test should pin down that handle still routes code values to case 2 and that the decoded debug text is unchanged. The Kotlin entity also needs its BitOps and RandomSource imports moved to app.core. Any leftover callers of the old accessors still need a look before those accessors go away.